Several test classes each carry their own copy of the "log a new user in from the program's start" steps. The copies drift: passwords, logout calls and waits differ between them. The tests should share one login path, so that a change to the login flow is made in one place.

In MeJobTest, loggedIn sets the user's tel, sets a password of "secret" plus the id, and calls UserModel logout. It then launches a Phone and runs the scripted steps: wait, tap login, type credentials, back, tap iv_person_tab, wait 2. CardsTest does nearly the same thing with a fixed password. AddressTest has its own login that uses StringUtils.logout. These are three copies of one flow, and they do not all clear the session the same way. I want one shared login in TestSupport. It should clear the static session through StringUtils.logout, use "secret" plus the id as the password, and stop on MainActivity once the gift is closed.

Each test then adds only its own tail. Here that means tapping iv_person_tab and awaiting 2 seconds, so the tab step and the wait stay the same as before. The tel assignment stays in MeJobTest, because the shared login reads user.tel but does not set it. The Arrays import is no longer used and can go. The seeded-account logins in PushTest and InsuranceTest can move to TestSupport too. A test should still show that the me tab's texts appear for the logged-in user. It should also check that running tests one after another does not leak an earlier user's session.